The service-result trip-search transformers cast every nested transformer result by hand: the common block, connection score groups, connections, messages, the tariff result, and the customized target itself. The casts add nothing but noise. They are repeated across every list loop and every version variant, which makes the transformers hard to read and easy to get wrong when new fields or versions are added. I want these transformers to use the nested results directly, with no explicit downcasts, so that typing is checked by the compiler. Runtime behaviour, including null handling, must stay exactly as it is today.

Today every nested field goes through the same pattern in this transformer. It looks up a transformer by the runtime class of the source value plus the target version and extension, calls transform on it, and downcasts the result. The common block is cast to HCICommon and the tariff result to HCITariffResult. Each element of outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL is cast to HCIConnectionScoreGroup, HCIConnection or HCIMessage. At the end, the value from callCustomization is cast back to HCIServiceResultTripSearch before the required-field check runs.

The casts exist because the value returned by transform, and by callCustomization, is probably not typed to the caller's expected type. My plan is to make that return type flow from the call site, so the compiler infers it from the assignment or parameter target. Then each cast can simply go. I still need to look at how getTransformerFor, transform and callCustomization are declared before relying on inference here. The call-site edits in this file only compile if those signatures infer the expected type.

One alternative the code hints at is to keep the casts and accept the noise, since they are uniform. Another is a typed helper per element type. The first leaves the clutter that makes the generated code hard to review. The second multiplies methods for every list type in every version. Inferring the return type handles all of these sites through the signatures of transform and callCustomization. The inference target is also clear everywhere: a typed local such as item, a setter parameter such as setCommon or setTrfRes, or the target variable itself.

Behaviour should not move. If the inferred return is backed by an unchecked cast, the compiler still checks the type where the value is assigned. A mismatched transformer would still fail at roughly the same place, not silently store the wrong type. The null paths stay the same. Elements whose transformer returns null are still skipped, so a target list can be shorter than its source or empty, and the list wrapper is still set. The getItem versus field-specific item list choice is untouched. If customization returns null, the required-field check is still skipped because of the target != null guard.

The same pattern repeats in the other version variants of this transformer, such as the V1_16DB_R15_04_A, R15_06_A and R18_04_B variants. Those need the identical cleanup, or they keep compiling with now-redundant casts and the code base stays inconsistent. The remaining transformers should get the same treatment. If these classes come from a shared template, the template probably has to change as well, or the casts will come back on the next regeneration. That still needs a look.

A test should pin down that the cleanup changes nothing observable. Transforming a trip-search result with the common block, the out and ret lists, and the tariff result set should give the same target as before. For a list where one element's transformer returns null, the output should drop that entry and keep the others in order. Both the getItem path and the field-specific item path should be covered. A customization that returns null should make the transformer return null without running the required-field check.